CancelSubscriptionContentLambda imports Composer and the changed-flags helper from an unclear `u0` package and calls `o2_2.a`. It should use the standard Jetpack Compose runtime APIs instead, so the cancel-subscription content builds against the real runtime like the other screens.

Today the lambda keeps the fragment, state and a stored `changed` value. When invoked it forwards `changed or 1`, passed through `o2_2.a`, to `VelleVanVirtualCancelSubscriptionFragment.Content`. It ignores the `changedc` argument it receives. `u0.Composer` and `u0.o2_2` have unclear names. The helper's job, normalising the changed bitmask before a restart call, is what `androidx.compose.runtime.updateChangedFlags` does. So I switch both imports to `androidx.compose.runtime` and call `updateChangedFlags(changed or 1)` in its place. I keep the forced bit and the choice to ignore the incoming flags exactly as they are.

The same migration probably runs across the sibling restart lambdas. Each one moves from `u0`, `compose`, or `composeruntime` helpers to the top-level runtime function instead of a per-package wrapper. So leftover `o2_2` imports in other files still need a look. A test should pin down that invoking the lambda calls `Content` with the same fragment, state and composer, and with flags equal to `updateChangedFlags(changed or 1)`, whatever value is passed in.